The language selection screen draws its flag images and cursor with a bare anchor value of 20. Readers have to know that 20 means top-left. Other screens are moving to named anchors, so this screen should use the readable form too, and the drawing must stay exactly the same.

In its paint method, LanguageScreen draws each flag from Resources.images at its itemAreas rectangle with anchor 20. When MainCanvas.pointerDown is false, it also draws the cursor image at cursorArea with the same anchor. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so the magic number hides what the anchor means. Elsewhere a comment had to explain it. I'll replace both uses with Graphics.TOP | Graphics.LEFT. The expression folds to the same constant, so nothing about placement changes.

Graphics is probably already imported here, since paint takes a Graphics parameter, so no import is needed. This is a readability cleanup, not a fix. I'm leaving the numeric image indices, such as 3 for the cursor, alone because they index a resource table. Related screens get the same treatment: their key code 53 becomes Canvas.KEY_NUM5 and the comments explaining anchor 20 go away. A test, or a quick visual check, only needs to confirm that the flags and cursor land at their rectangles' top-left corners as before.